A cache lookup can hang forever when another thread has marked the key as loading but never stores a value or clears the mark. Interrupts during that wait are swallowed, and the shared value map is read without its lock. Waiters should give up after a bounded time, load the value themselves, and respect interruption.

Today the lookup calls b() before taking the lock on f. It then checks e under f, and after that waits under h while the key stays pending in g. The wait loop re-reads e through a(e, key) without holding f, and the final b(e, key) read is also unlocked. If the loading thread dies or forgets to store, the mark in g never goes away. The one-second h.wait only makes the loop re-check, so the waiter loops forever. An InterruptedException is printed and ignored, so the thread cannot be cancelled either.

I'll move b() inside the f lock. I'll bound the wait at 20 seconds, after which the waiter falls through as a miss and loads the value itself. On interrupt I'll restore the flag and break out. Every read of e goes under f, including the final one. That nests f inside h, so I still need to check that no other path takes f and then h. A leftover mark after the timeout stays in place. Tests should pin down three things: a never-storing loader releases a waiter after about 20 seconds with a false result, an interrupted waiter returns with its flag set, and a stored value ends the wait early.